Signature checks on callback parameters always fail, even when the data is correctly signed. The text built for signing drops one parameter, and verification asks for an algorithm under a name it cannot use. Valid signatures need to be accepted again.

The helper that builds the text to sign sorts the map's keys and walks them with `0 until keys.size - 1`. That bound skips the last key in sorted order, which is often a real field. So the text does not match what the other side signed whenever that key has a non-empty value. Null and empty values are meant to be left out, and that existing check handles them. Dropping the final key is just an off-by-one, so I make the loop cover every index. With a single key the old bound produced empty text, and after the fix it includes that key.

The verify method calls `Signature.getInstance("sha256")`. That does not look like a valid JCA signature algorithm name, so it probably throws before any check happens. The class already has a `SIGNATURE_ALGORITHM` constant, probably the one the signing side uses. I reuse it so both sides stay in step, rather than typing another literal here. One test should check that a map signed with the matching private key verifies as true. Another should check that the built text contains the last sorted key and still leaves out null and empty values.